The drag handlers in DispatchLambda clamp the size and the offset with a separate MathUtils helper, while the rest of this Kotlin-based code uses the Kotlin standard library. We want both clamps to rely on the standard library's range coercion. This removes the dependency on that helper and keeps clamping behaviour the same across the project.

Two places do the same thing today. In the size case, the candidate is currentSize() plus delta plus controller.residual, clamped to the range from 0.0f to controller.maxState.get(). In the offset case, rawOffset is positionalOffset plus delta plus dragNode.residual, clamped to the range from 0.0f to dragNode.maxOffset. Both go through MathUtils.clamp. Comparing the raw value with the clamped one then sets contentChanged or wasConstrained. I want to swap in Kotlin's coerceIn through RangesKt, which is already on the classpath, and add only an import. Writing a hand-rolled min/max would just be a third clamp variant.

The edge case I must respect is that coerceIn throws if the minimum exceeds the maximum. If maxState or maxOffset can ever be negative, for example before layout has measured, the call would now fail where a plain clamp might not. So I need to check how those values are produced. For valid ranges the results should be identical, including at both bounds, and the residual arithmetic does not change. Whether MathUtils is still used elsewhere in this file or project needs a look, so any dead import can be dropped. A test should pin down clamping at 0, at the max, and inside the range, and should confirm that the constrained flags come out correctly.